LauncherTest expects a fresh first launch: the consent dialog appears and agreeing opens the login screen. It depends on nobody being signed in. Other Robolectric tests that set an access token can leave a session behind, and the launcher then behaves differently. Each launcher test should start signed out.

LauncherTest builds the launch activity and asserts that the privacy consent dialog appears and that agreeing opens LoginActivity. Nothing in the class resets account state first. AccountManager.instance is probably a process-wide singleton, so a token set elsewhere could survive into these tests if they share state. HttpLayerTest, for example, calls setAccessToken("tok"). The launcher likely routes a signed-in user past login, so the expected LoginActivity would never open, depending on test order.

The other new test classes call AccountManager.instance.logout() in their @Before, and I do the same here. A @Before on LauncherTest that logs out keeps this class consistent with them and independent of test order. This is better than adding a check inside each test, or relying on the other classes' teardown, because the guarantee sits with the test that needs it. The existing assertion on firstLaunchShowsConsentAndAgreeOpensLogin already checks the outcome, so it needs no change.